The home screen's update check compares the server's version with the installed one and gets some cases wrong. For example, 1.2.10 counts as older than 1.2.9, and 2.0 counts as older than 1.10.0. Versions with no dot or with four parts can crash the check. So users may get no update prompt, or a needless one. The back-key "please update" block for required updates has the same flaw. Versions should be compared part by part, the usual way, and the same rule should drive both the dialog and the back-key behaviour.

Today `onSuccess` runs each version string through `getString(raw, ".")`, and both `onSuccess` and `onKeyDown` compare the results with `Double.parseDouble`. `getString` removes only the first "." it finds. So "1.2.10" becomes "12.10", which parses as 12.1, while "1.2.9" becomes "12.9". That makes the newer build look older. Digits from different parts also run together, so "2.0" gives 20 and "1.10.0" gives 110.0. A string with no dot makes `indexOf` return -1, and `substring(0, -1)` throws. A four-part version leaves two dots and fails to parse as a double. The root problem is treating a dotted version as one decimal number.

I'll add a small static helper. It splits both strings on literal dots, trims each part, and compares the parts as longs from left to right. A missing part counts as 0, so "1.0" equals "1.0.0". It returns a positive number when the first version is newer. I'd rather not patch the string-mangling approach, because no single-number encoding handles parts of any width. `mBackVersion` and `mVersion` will now hold the raw strings, so `onKeyDown` can call the same helper and both paths agree. `getString` stays in place, though it is probably unused afterwards. One limit remains: a part that isn't numeric, such as "3-beta", still throws `NumberFormatException`. I should check what version formats the server and `VersionCode.getversion` actually return.

Tests should cover these cases: 1.2.10 against 1.2.9, 2.0 against 1.10.0, and 1.0 against 1.0.0 (equal). They should also cover versions with no dot, four-part versions, and surrounding whitespace. Each check should confirm the sign of the result in both argument orders.